The input form dialog places its form and its OK/Cancel buttons with layout constraints read from a `strings` array whose contents are unclear. It should reliably show the fields in the middle and the buttons along the bottom, so that both are laid out predictably and can be tested.

Right now the constructor adds `formPanel` to the content pane with `strings[0]` and `buttonPanel` with `strings[2]`. Nothing nearby says what those entries hold, so the layout depends on an unclear value. If it is not a valid region name, the content pane's BorderLayout probably rejects it or puts the panel somewhere unexpected. Either way, `pack()` and the later width adjustment of 50 pixels work on a layout nobody can reason about. I will use `BorderLayout.CENTER` for the form and `BorderLayout.SOUTH` for the buttons. These state the intent directly and do not rely on whatever else uses `strings`. I leave that array in place, because other code may still read it and that needs a look before touching it.

The test should build the dialog with a couple of fields and assert that `buttonPanel`'s parent is the content pane. It then goes on to exercise the field accessors that are being added alongside, and it disposes the dialog at the end.